Stopping a WAV recording is unreliable. When stopRecording returns, the file may still be missing its final audio or carry a header that says zero bytes of data. It can also crash or misbehave, because the recorder is released while the background thread may still be reading from it. A stop that is called very soon after start can be missed, and the recording then keeps running. After stopRecording returns, the file should be complete and valid, and the recorder should be cleanly released.

Right now startRecording spawns an anonymous thread. That thread writes a placeholder header, starts audioRecord, sets isRecording to true, loops reading into a buffer, and finally calls updateWavHeader. stopRecording clears the flag and immediately calls stop and release on audioRecord from the caller's thread. This causes several problems. The flag is a plain boolean, so the worker may never see the change. If stop comes before the worker sets the flag, the worker sets it back to true and never exits. The recorder is released under a thread that may be inside read, and the caller returns before the header is patched, so it can hand a file that is still incomplete to whatever reads it next.

I'll make isRecording volatile and set it to true on the calling thread before the worker starts, so an early stop wins. I'll keep a reference to the thread and make the worker the only owner of audioRecord's lifetime: it releases it in a finally block. stopRecording then just clears the flag and joins the thread. If interrupted, it restores the interrupt flag. This is simpler than locking around read and release. The worker still needs to stop audioRecord when the loop ends, and I still need to check that it does. A test should confirm that right after stopRecording returns, the header sizes match the file length, and that a stop issued immediately after start ends the recording.